When a later page of the conversation list fails to load, nothing happens, and scrolling to the end again never retries that page. The user is stuck with the items they already have. A failed non-first page should be requested again on the next scroll to the end.

Today the onError callback only handles page == 1, where it shows the error in loadingView with a click-to-retry listener that calls loadData(ConversationFragment.this.page). For any later page it does nothing. The fragment's page counter has probably already been advanced to the requested page before the request went out, and noMoreData may have been left set. So the next scroll-to-end either asks for the page after the failed one or asks for nothing at all. I still need to check where page is incremented and where noMoreData is set to confirm this.

I'm not adding an error view or a retry button for later pages. That would cover the list already on screen. Instead, on a non-first failure I roll the field back to page - 1, using the callback's captured page and not the field, and clear noMoreData. The next load-more then asks for the same page again. A test should fail page 2, trigger load-more, and assert that page 2 is requested. It should also assert that a page-1 failure still shows the error view.